NetUtil exposes two names for the same network-type lookup: getNetType, which only forwards to getNetworkType, and getNetworkType itself. Callers use both, which makes the API confusing. The alias should go, and every caller, including push-client registration info, should use the single remaining method.

In NetUtil, getNetType(Context) does nothing but return getNetworkType(context). That means the push client's net_type field and the upload views' offline checks already receive exactly the same int as they would from getNetworkType. The duplicate name adds nothing of its own. It invites drift if someone later changes one method and not the other. Deleting the wrapper is cleaner than marking it deprecated. As far as I can tell, every caller is inside this project, so no external contract should break, though I still need to confirm nothing outside these modules calls getNetType.

Removing the method means every call site must switch over, or the build breaks. That covers the net_type assignment in YmtPushClientLocalManager. It also covers the == 0 offline checks in UpLoadImageVideoFragment, UpLoadMediaView and UpLoadImageVideoView. Behaviour should not change, because the values are identical, including 0 for no network. The one thing a test should pin down is that net_type and the offline branches still see 0 when there is no connection and the same non-zero codes otherwise. A successful compile proves that no callers remain.